In the card-payment screen's account picker code, some local names are misleading. The card-number prefix and suffix pieces are called `sub` and `sub2`, which doesn't say which end of the number each one holds. The fourth parameter of the picker callback lambda is called `cityCode`, even though this picker has nothing to do with cities. I'd like these renamed so the code reads clearly. Behaviour must not change.

When bank cards load, the activity builds a masked label for each card. It takes the first four and the last four characters of `getCardNumber()` and joins them with asterisks and the bank name. The two pieces live in `sub` and `sub2`, which tell a reader nothing about which end each one is. I'm renaming them to `start` and `end`. Both `substring` calls and the label format stay exactly as they are. This is only about names, so the existing behaviour carries over unchanged. A card number shorter than four characters would still throw, and nothing here touches that.

The two `PickerDialogs.showSinglePicker` lambdas name their fourth argument `cityCode`. That name was probably copied from a city picker. The lambdas never use that argument. They only read `options1` to set `selectedIndex`, `tel` and the text of `cloudPayAccount`. I still need to check what the listener interface in `PickerDialogs` actually passes as that fourth argument. `view` is my best guess for a picker callback, but I should match it to the real parameter type rather than assume. Lambda parameter names are local, so no other file has to change. Both call sites, in the already-loaded branch of the card-list handler and in the click handler, need the same rename so they stay consistent. No new test is needed. A quick check that the picker still shows the same masked labels and selects the right card is enough.